The base activity still reacts to event-bus messages after it is destroyed, because its receivers are never actually removed, so old activities keep handling events. Connection-state and idle-mode events also trigger each other's reaction. An idle-mode event that arrives before the options menu exists can crash the screen. Channel-list updates no longer reach the fragments that listen for channel changes, and the list-refresh click path does not compile. The wanted result is that each event gets the right reaction only while the activity is alive, and that channel edits propagate to the listening fragments.

Today `onCreate` registers `createConnectionStateReceiver()` for "ConnectionStateChanged" and `refresh()` for "IdleModeChanged". `onDestroy` then calls `unregister` with fresh calls to the same factory methods. Each call builds a new task object, so `unregister` gets an instance that was never registered. Unless the bus compares receivers by something other than identity, which I'd still need to check, nothing is removed. Destroyed activities stay subscribed, and every rotation or re-entry adds another receiver. The fix is to keep the instances created in `onCreate` in fields and pass those same objects to `unregister`. I'd rather do that than add equals/hashCode to the task classes. Equality would make any two tasks for the same activity interchangeable, and it hides the real intent, which is to undo exactly the registration we made. `BaseProgramFragment` has the same mistake with `onCancel()`, and it gets the same treatment.

The factories are also crossed. `createConnectionStateReceiver` returns a `FinishTask` and `refresh` returns a `ShowStatusTask`. Judging by the names, a connection-state change should show the status, so I'll have the connection receiver build the `ShowStatusTask` and the idle-mode receiver build the `FinishTask`. I still need to read `FinishTask` to confirm it does what an idle-mode change needs. I'm keeping the factory methods, and their javadoc, and changing only what they return.

The method that marks the current idle mode in the menu already returns early when no system is connected. But `idleModeDefaultItem` is only set once the options menu is created, and an idle-mode event can probably arrive before that. I'll add a null check on `idleModeDefaultItem` to the existing guard and update the comment to match. That check also covers `idleModeOffItem`, on the assumption that both items are set together when the menu is built, which I should confirm. Idle modes other than OFF and DEFAULT still leave both check states as they are.

The rest follows from renames in other files. `ListUpdateListener` is now `ChannelsChangedListener`, with `onChannelsChanged` taking a `List<Channel>`. `notifyListUpdated` passes the raw `List` it receives, so that should compile with an unchecked warning at most. In the section-selection wiring, the fragment's adapter field is now `adapter` and its listener slot is `maskListener`, so I'll set the selection listener there. The null check stays, because the adapter may not exist yet and the fragment keeps its own `selectionListener` for later.

`ListRefreshClickListener` currently calls `access$2600` and `access$3400`, which are not real methods. It needs to call `notifyListUpdated` and then `popChannelOrderFragment` directly, in that order. For that I'll make both methods package-private, and `notifyFragmentsIndexChanged` as well, since another helper in the package probably calls it the same way. Widening them to package scope is enough; public isn't needed.

For tests, the points to pin down are these. After the activity is destroyed, posting "ConnectionStateChanged" or "IdleModeChanged" must not reach it, and repeated create/destroy cycles must not stack receivers. Posting "IdleModeChanged" before the menu exists must not throw, and once the menu exists the OFF and DEFAULT items should be checked correctly. A list-refresh click should deliver the captured channel list to every `ChannelsChangedListener` fragment and then pop the channel-order fragment. The Robolectric activity tests give me a starting point for driving the activity and its menu.